Two option settings misbehave. First, if a user hides breastfeeding, pumping and sleeping in the view options, so that only events and measurements remain, the app should open on the Events page the next time it starts. It should not open on a page the user has hidden. Second, choosing the default colour scheme in the button style options should give formula, mother milk and water each their own default colour. This matters because users who switch back to the default scheme expect to get the app's standard look.

The first problem is the start page. I can toggle off breastfeeding, pumping and sleeping through the view options' add-on dropdown. After that, ShowNursing, ShowPumping and ShowSleeping are false and ShowEvent is still true. On a fresh process, though, the Navigator probably picks its initial SessionType without treating "only events and measurements left" as a case to handle, so it lands on something other than SessionType.Event. I still need to check how the start session is chosen, and make it fall through to Event when every earlier page is hidden. Sending the user somewhere else would be wrong, because the user has just switched those pages off.

The second problem is the default colour scheme in OptionStyleButtons. The DefaulColorPanel holds the scheme icons, and the first child is the default. When it is applied, the drink colours probably end up not matching their own resources. They may all share one colour, or keep whatever the previously picked scheme set. The fix belongs wherever the default scheme writes its option colours. It should store Color_Default_Feeding_Formula, Color_Default_Feeding_Mothermilk and Color_Default_Feeding_Water under their matching Settings2 keys.

For tests I want two cases in OptionPagesTest. The first drives the real view options screen, asserts the resulting show flags, then simulates a restart with AppHost.freshProcess and checks that the Navigator reports SessionType.Event. The second opens the button style page and picks a different scheme first. Only then does it pick the default, so a stale value from the other scheme would show up. After settling, it compares ThemeColors.getOptionColor for the three feeding keys against the resource colours. That needs Resources and ViewGroup imports.